Satellite access config requests in AsyncTaskSwitch build their futures through an obscure helper, `ActionProviderBase.F`. Other call sites use their own wrappers for the same job. This path should produce its ListenableFuture the same standard way as the rest, so behaviour is consistent and easier to follow.

Right now AsyncTaskSwitch calls `ActionProviderBase.F` with a `SatelliteAsyncTask` for the branch that requests satellite access configuration for the current location. The path is logged as "Calling requestSatelliteAccessConfigurationForCurrentLocation". Other branches just take `pendingValue.get()`. What `F` does is unclear. It probably wraps a completer-based callback into a future, like the other scattered helpers such as `ActionProviderBase.execute`, `FutureAdapters.toFuture`, `FutureUtils.wrap` and `Json.runAsync`. `SatelliteAsyncTask` now implements `CallbackToFutureAdapter.Resolver` with `attachCompleter` instead of the old `Handler2.handle`. So the plain way to build the future is `CallbackToFutureAdapter.getFuture`. The old helpers may not even accept the task's new type. That is better than keeping or re-pointing another local wrapper.

Here I only need the import and the swap. The other callers of `SatelliteAsyncTask`, `MintPullStarter` and the other resolver tasks get the same treatment. Whether `ActionProviderBase.F` still has other callers needs a look before it is removed. A test should check that case 3 completes the returned future from the completer. It should also check that a failure in the task reaches the future instead of being swallowed.